The designer's Tools menu is empty, so there is no way to open the query builder from inside the report designer. Users want a Tools entry that brings up the query builder window. Repeated use should bring back the same window rather than opening new ones.

DesignRuntime is the designer's shared singleton. It holds the session, the actions and the listeners, but it has nothing for the query builder, and the "Tools" entry in Designer's menu table has no items. Because the runtime is already the place the menu handler and the tests reach for shared state, I'll keep a lazily made XBuildView there and add a getter for it. Building the window once per designer run means a second menu click shows the same builder. Making it eagerly in the constructor would slow startup, and the menu would break whenever the repository is unreadable. QueryBuilder's constructor can probably throw when it cannot read the repository. So I catch the exception, pass it to ReportLog.print, and return null. The builder field stays null in that case, so a later call tries again.

Designer needs a "Query Builder" item under Tools, and the item has to be listed in OWN so that Designer's own command handler receives it. That handler must check for null before calling show. A test should click Tools, then Query Builder, fetch the builder through the runtime, assert that its frame is showing, and then hide it.